The screen tests in PantallasTest have grown duplicated helpers. Three tests repeat the same multi-line wait for the device's registration id to be stored in shared preferences before touching alert switches. There are also two nearly identical recursive view searches, one matching a TextView by its text and one matching by class. Each new lookup need would add another copy. I want this trimmed down. There should be one general way to find a view in a tree, and one named way to wait for registration. That keeps the tests shorter and easier to extend without changing what they check.

Today the test class has two private static walkers over a view tree. conTexto returns the first TextView whose text equals a given string. buscar takes a Class and returns the first view that is an instance of it, cast to that type. Both do the same depth-first recursion over ViewGroup children and return null when nothing matches. Only the test applied to each node differs. Separately, equiposListaConAlertaYAbreEquipo, alertasActivanYDesactivanEquipo and alertaSinConexionConservaEstado each follow arrancar() with an identical Harness.idleUntil. That call polls the "<package>.regid" preferences until "registration_id" is non-empty.

The duplication is the whole problem. Nothing is broken, but every new kind of lookup means another copy of the recursion. The registration wait is long enough that its purpose gets lost inline. It also needs explaining, because the alert switches depend on MainActivity having stored that id.

For the search, I'll fold both walkers into a single buscar that takes a java.util.function.Predicate<View>. It keeps the same traversal order, checks the node itself first and returns the first hit. Callers then state what they want as a lambda. The "ver clasificación" tap matches instanceof TextView plus text equality. The ViewPager lookup matches instanceof ViewPager. I considered keeping the generic Class-typed version and adding a text overload. That still leaves two recursions. A predicate covers both with one. The cost is that the ViewPager caller now casts explicitly instead of getting a typed result, which is acceptable for a single use. The string resource is read into a local first so the lambda captures an effectively final value. I also add the Predicate import.

For the wait, a private instance method registrado() wraps the exact same idleUntil condition. It has to be an instance method because it uses the app field. It keeps throws Exception so the three tests call it unchanged in behavior.

On edge cases, the predicate version still returns null when nothing matches. The callers dereference the result right away, as before, so a missing view still fails the test with a NullPointerException rather than silently passing. The instanceof check in the text lambda must come before the cast so non-text views in the tree don't throw. Depth-first, self-first ordering is preserved, so "first match" means the same node it did before. That matters if the day card ever had two views with the same text.

No test assertions change. The check is simply that the existing tests behave as before. verTablaAbreClasificacionConColores should still click the standings link, find a pager with 4 pages on item 1, and see the "zona=competicion&liga=2&indice=general" request. The three alert tests should still wait for registration before proceeding. Nothing outside this class calls these private helpers, so nothing else has to follow.